The news list misbehaves when loading. Scrolling to the bottom again while a page is still loading fires another request for the next page, so pages can be skipped or arrive out of order. A failed server query is treated like an empty result: the user never sees why nothing loaded, and paging can move past the page that failed. The read/unread status map is also written from a background thread while the list adapter uses it. Loads should not overlap, errors should be visible, and a failed page should be retried on the next scroll.

Right now `loadData` just starts a `LoadDataTask`. The Bmob `done` callback passes whatever list it gets to `insertData` and `translateData`, even when `e` is non-null. The existing comment admits that a failed query may give a null list, which leaves the list empty with the generic hint. `onScrollStateChanged` bumps `mPage` and calls `loadData` whenever the list is idle, the footer is visible and `mAlsoHasData` is true. Nothing tracks whether a load is already running, so a second idle event at the bottom asks for `mPage + 1` while page `mPage` is still pending.

To stop overlapping loads I'll add a `mLoading` flag. `loadData` sets it, `initData` clears it (every load ends there), and the scroll condition also requires `!mLoading`. I'd rather use a flag than cancel and restart tasks. A flag keeps the earlier request's results and needs no changes to the task classes.

For a failed query I'll branch on `e != null` inside `done` and not touch `insertData` or `translateData`, so a failure writes nothing to the local store. I call `initData(null)` so the loading flag clears and whatever empty-state handling it does still runs. If `mEmpty` is set I put `e.getMessage()` into `mTextHint`. A non-empty list stays as it is and shows no message. Then I set `mAlsoHasData = true` and decrement `mPage`, so the next scroll to the bottom asks for the same page again rather than the one after it. The flag probably needs forcing because the empty-result path in `initData` may clear it, which would end paging for good after one network hiccup; I still need to check that. On a first-page failure the decrement takes `mPage` below its start value, so the next scroll brings it back. I need to confirm `startLoad` resets `mPage` and `mIndex` the way I expect.

The status map is a separate issue in the same flow. `TranslateDataTask` calls `mMapOfStatus.put` in the background while `getView` reads and writes the same plain `HashMap` on the UI thread. I'll have the background step collect read object ids into a local list and copy them into the map in `onPostExecute`, just before `initData`. A concurrent map would also work, but keeping all access on the UI thread is simpler and matches how the adapter already uses it. The comment in `onCreate` about why the map must exist early needs rewording to match.

Tests should cover several cases. Two idle-at-bottom events during one pending load must produce only one request. A failed query on an empty list must show the error text, leave `mPage` where it was before the scroll, and keep `mAlsoHasData` true, so the next scroll asks for the same page. A failure with items already listed must keep those items and not change the hint. After a successful load, news items with a `NewsReadRecord` must appear as read.